The shared test helper `clickText` calls `performClick` on whichever `TextView` shows the text, even if that view is hidden or is only a label inside a clickable row. Tests that need a real tap therefore each carry their own copy of the lookup. The shared helper should act like a person's tap, so those copies can go.

Today `clickText` walks the tree, returns the first `TextView` whose text matches, and clicks it directly. It does not skip invisible views. So it can find a hidden label, or click a label whose listener lives on its parent row, and then nothing happens. `DashboardTest.tap` and the lookup inside `LoanDetailsTest.clickAndShow` do the right thing instead. They skip any view that is not `VISIBLE` and climb parents until they reach a clickable one. I'll move that behaviour into `clickText` and replace both copies with calls to it. Their now-unused `ViewGroup`/`TextView` imports come out too.

One edge case needs care. The copies climb with `view.parent as View` and no guard. If nothing up the chain is clickable, that cast fails at the root. I'll stop climbing once the parent is no longer a `View`, so the click falls on the topmost view. Tests should check that tapping "Pay" or "More" on a loan card, and a sheet action, still reach the expected destinations.